The search-by-image event from the content error flow is still recorded through the history tracker, which sits outside the analytics package. Screen tracking should go through the app's analytics tracker alongside HistoryScreen, so this event ends up with the rest of the analytics data.

In EventForwarder's listener, case 2 unboxes the Boolean and reads contentErrorViewModel.repository, typed as HistoryTracker. It calls getClass() on that reference, which acts only as a null check, and then calls the static HistoryTracker.track with HistoryScreen.SEARCH_BY_IMAGE. The screen enum already lives in app.analytics, but the tracker comes from the separate history package. That split is the problem. I want to use app.analytics.AnalyticsTracker, keeping the same static track call and the same screen value.

The local variable's type has to match the field, so ContentErrorViewModel.repository probably changes to AnalyticsTracker too, and I need to check that. Other callers of HistoryTracker may need the same switch. The null check through getClass() stays in place, so a null repository still throws before tracking. Cases 1 and the rest stay as they are. A test should fire case 2 and confirm that AnalyticsTracker records SEARCH_BY_IMAGE exactly once.